The searchable list adapters are hard to read because their field names say the opposite of what they do. In the order list, orderListFiltered is the full, unfiltered list that every search runs against, while orderList is what the screen shows. The member, multi-select member and training session adapters have the same inverted naming, and the multi-select adapter calls its set of selected member ids simply myList. Anyone touching the filtering logic is likely to pick the wrong list. The fields should be renamed to match their roles, with no change in behaviour.

In OrderListAdapter the constructor points both orderList and orderListFiltered at the same list. The filter's performFiltering loops over orderListFiltered and collects each order whose member name or order reference, upper-cased, contains the constraint. When there is no query it returns orderListFiltered whole. publishResults replaces only orderList and calls notifyDataSetChanged. So orderListFiltered is really the master list and orderList is the filtered view. The name suggests the reverse, and the class comment has to explain the mismatch. The bug this invites is someone "fixing" the filter to read from the list that looks like the source, so that deleting characters from the query no longer widens the results.

I'll rename orderListFiltered to allOrders everywhere it is used: the field declaration, the constructor assignment, the loop, the empty-query branch, and the comments in the class doc and publishResults. I'm choosing a rename over restructuring, for example copying the list into a separate ArrayList, because a copy would change behaviour. At the moment both fields share one reference until the first search, so a caller that mutates the passed-in list still sees it reflected. A pure rename keeps that aliasing exactly. Swapping the two names was also an option, but orderList is probably read by onBindViewHolder and getItemCount, so renaming only the master list touches less code.

The same pattern exists elsewhere, so I'll treat it the same way. MemberListAdapter and MultipleMemberListAdapter get mAllMembers, and TrainingSessionAdapter gets allTrainingSessions. In MultipleMemberListAdapter, myList holds the selected member ids that go to launchIntent, so it becomes selectedIds. OrderListAdapter and MemberListAdapter each also declare and initialise a myList, but that field's role is unclear, so I'll leave it alone. While I'm in onCreateViewHolder in each adapter I'll return the new view holder directly instead of going through a temporary. Since some of these fields are package-private I still need to search the rest of the project for outside references to the old names.

Behaviour shouldn't move at all, so existing tests are the main guard. A useful filter test would search for a substring, then clear the query and check that the full list comes back. It would also check that matching ignores case and matches on either member name or order reference.